The check-in service has moved to the app's own network models. It now takes a set of request headers, a single request body, and separate success and failure handlers. The fail check-in screen still calls it the old way, with a long list of positional arguments, one callback object, and the fail-reason type from the old client library, so it no longer builds. Submitting a failed check-in must keep sending the same ESN, ticket, line item, PTO quantity, failed status and reasons. It must also keep the Loading state and the existing success and error handling.

Today `submitFailCheckIn` sets the state to Loading and then calls `vtuService.vtuCheckIn`. It passes the ESN, the work ticket id, `vtu.vehicle`, the reason detail, the line item id, `vtu.ptoQty`, the FAILED status description, `false`, and the selected reasons mapped into fail-reason objects. The last argument is a single `apiCallback(::checkInSuccess, ::checkInError)`. The service's new shape groups these values into a headers object and a request object. It also wants two plain functions instead of a callback. The fail-reason type now lives in the app's own check-in network models rather than the client library.

I don't want to rework `checkInSuccess` and `checkInError` or bypass the base view model's error handling. So I build the callback with `apiCallback` as before and hand its `onResponse` and `onFailure` over as function references. The other view models being moved to the new service signatures use the same wrapping approach.

A few values don't map one to one. The headers want a statement-of-work id, and `FMVTUDetail` has none, so the ticket id stands in for it, and I'll note that in a comment. The account id comes from `vtu.universalAccountId`, which can be null, so it falls back to an empty string. The request wants the network vehicle model rather than the domain vehicle, so I copy vin, label, year, make and model, and map `plate` to `registrationNumber`. When the VTU has no vehicle, I send a default-constructed vehicle model instead of null. The reason mapping stays as it is: only reasons with `needsDetails` carry the detail text, and every other reason carries an empty string.

A test should check several things. Loading must be published before the call. The request must carry the ESN, ticket id, line item id, PTO quantity, FAILED description and `false`. The headers must hold the ticket id and the account id, or an empty string when it is null. Plate must land in `registrationNumber`, and a null vehicle must yield the default model. Reason details must appear only where needed. Finally, the success and failure handlers must still reach `checkInSuccess` and `checkInError`.